Our HTTP callback base classes deliver their results on okhttp's network thread, so every UI caller has to remember to hop back to the main thread before it touches views. Missing that crashes or misbehaves. Results and errors should always arrive on the main thread, and the class docs should say so.

Right now BaseCallback's onFailure calls onError directly, and onResponse parses {resultCode, resultMsg, data} and then calls onResponse(result). A parse failure calls onError. All three run on okhttp's worker thread, and the Javadoc says as much. KavvoCallback does the same for {errorCode, errorMsg, data}, and SimpleFileDownloader reports to its listener from the worker thread too. So every subscriber has to marshal onto the UI thread itself. I'll post each delivery through a Handler on Looper.getMainLooper(). Parsing and reading the response stay on the network thread, where blocking work belongs, and only the final call is posted. I'm putting this in a public static onMain helper on BaseCallback so KavvoCallback and the downloader can reuse it without copying code. The downloader's computed code isn't effectively final, so it needs a final copy before it goes into the lambda. In MainActivity I'll also make the bare new Handler() explicit with the main looper.

Tests now have to change. They currently block on future.get or a latch, and under Robolectric the main looper only runs posted work when it is idled. A test that just blocks would never see the callback arrive. The tests should poll with a short sleep, idle the shadow main looper, and give up after a bounded number of tries. They should pin down that both success and error results still arrive. The blocking register(...).blockingFirst() in the health-data test has to become a TestObserver that is waited on the same way.